The query string that HttpRequest builds from its request parameters leaves values unescaped. A value containing "&", "=", spaces or non-ASCII text breaks the parameter string or gets garbled. Values should be URL-encoded as UTF-8 so they reach the server intact.

Right now getRequestParameters walks requestParameters in insertion order and writes key=value pairs joined by "&", with no "&" after the last pair. Null, "null" and empty values become "", so a=1 with b=null gives "a=1&b=". Nothing is escaped. A value like "x&y=z" therefore splits into extra pairs, and a space or a Chinese character goes out raw. I plan to run each value through URLEncoder.encode with "UTF-8" right after the null normalization. An empty string encodes to an empty string, so the "a=1&b=" case keeps the same output. UnsupportedEncodingException cannot really happen for UTF-8, so I only print the stack trace and keep the unencoded value.

Keys stay unencoded for now. They are probably fixed identifiers, but that still needs a look. URLEncoder turns a space into "+" instead of "%20", which form-style bodies and query strings accept. Callers that already pre-encode their values would now get double encoding, so I need to check the places that fill requestParameters. I'll update the method comment to match. A test should pin down the following: "a b&c" becomes "a+b%26c", non-ASCII text becomes UTF-8 percent escapes, the null and empty handling still gives "b=", and there is still no trailing "&".